After a mail is sent successfully (message type 57, result code 1), the client opens a blank generic tab window instead of the mail window. The player should land on the mail screen with tab 3 selected, alongside the success tip.

In TeamHandler, the type-57 branch reads the 9004 MailSendResponse, and on resultCode == 1 it builds a plain TabWindow(null, ""), hands it to the window manager, selects tab 3 and shows tip S10051. A bare TabWindow has no mail-specific tabs, so selectTab(3) probably lands on nothing useful. The fix is to build the proper mail window, a TabWindow subclass taking the same (null, "") arguments. I keep the local typed as TabWindow so setWindow and selectTab work as before. This follows the same pattern I am using in ReturnHomeHandler, where CityInfoScreen is replaced by HomeTabPage.

I need to confirm that the mail window really has at least four tabs so index 3 is valid, and that its constructor accepts those arguments. The type-59 path and the non-success result codes stay as they are. A test should send a mail with a success result and check that the active window is the mail window with tab 3 selected and the tip shown.